The GT planar subgraph class in y.layout.planar does not build cleanly against the new planar embedding classes. The per-node incident lists it keeps for the MIS1 and MIS2 sets are declared as plain lists, but are used like edge lists. I want GT to compile and run as the package's planar subgraph step, with no change in what it computes.

In the embedding step, GT reads the antiparallel edges of each node from MIS1Incidents and MIS2Incidents into a local declared as YList, using a YList cast. In the debug dump it declares a YList but casts to EdgeList, then walks it with edges() and an EdgeCursor. edges() belongs to EdgeList, so the declared type does not offer what the code calls. The antiparallel lists are probably walked the same way further down, which I still need to confirm. The fix is to declare and cast these locals as EdgeList, the type these maps are meant to hold. EdgeList extends YList, so the later sort with a Comparator still works. Changing the map values or casting at each use would be noisier and hide the real element type.

I still need to check that everything put into MIS1Incidents and MIS2Incidents really is an EdgeList. Otherwise the narrower cast turns a compile problem into a ClassCastException at run time. The null case, for a node with no incidents, stays as it is through the existing ternary. A test should run createPlanarization on a graph with antiparallel edges, so that both incident maps are filled. It should check that the run finishes without a cast error and that the hidden edges and faces come out as before.